The community search screen, opened from the header, shows trending hashtags but gives people nowhere to type. Someone looking for a person cannot enter part of a name and reach that account. Searching should accept typed text and use it to find matching people.

Right now the Search column branches on isKeyBoardOpen and on whether searchText is empty, and it maps suggestion clicks by index into modalList. Nothing in that column lets the user enter or change searchText, so the suggestions and the "People with …" entry are unreachable. I will place the header's existing SearchTextField at the top of the column, above the keyboard branch, so it shows in both states. I will seed it with searchText and send each change to appViewModel.updateSearchData. Reusing that component keeps the look consistent and feeds the view model that Search already reads, so I avoid building a separate field with its own state.

The test has to account for KeyboardVisibilityDetector, which reads WindowInsets.ime. Under Robolectric that value probably stays 0 unless ime insets are dispatched to the content view by hand. With the keyboard raised, the test should type "ito", wait for ken_charts in the preview, and tap "People with “@ito”". It should then lower the keyboard and check that @ken_charts shows on the People page and that the "People with" line is gone.